In the comment editor dialog, if sending a comment fails (for example the server refuses it), tapping send again does nothing. The text stays in the box but can never be sent without reopening the editor. A failed send should allow the user to try again.

Right now PlayLetCommentEditDialog guards sending with canSendMsg. It clears the flag before the IO request so a double tap during the request is ignored. It sets the flag back to true only inside the success branch, where bean is not "ServiceFail". When the request fails, the dialog stays open and keeps the typed text, as intended, but canSendMsg stays false. Every later tap then returns at the early guard. The cause is that the flag is reset only on success.

I'll reset canSendMsg to true as soon as the result is back on Main, before branching on success or failure. The guard against taps while a request is in flight still holds. I'll also update the comment above the guard to say that any reply re-arms it.

One thing still needs a look. If the request can throw past the withContext block, the flag would stay false. The test should set the user as forbidden and send once, then wait for the refusal toast. It should then clear the flag, tap send again, and check that the comment is stored and the editor closes.